When a list reloads from page 1 and the first page's rows arrive before the emptied list is ever shown, the endless-scroll listener gets stuck and never asks for the next page. Reloads should resume paging whether or not the empty list is observed.

Right now, when `total` drops below `previousTotal`, the listener resets `currentPage` to 1, sets `previousTotal` to the new total, and sets `loading` to true. It then waits for `total > previousTotal` before clearing `loading`. That works if the emptied list is seen first, because the first page then grows the total from 0. But if the adapter jumps straight from, say, 20 rows to 10, `previousTotal` becomes 10 and `loading` stays true. Rows beyond those 10 come only after we ask for them, and we never ask, so paging stalls.

The fix is to wait only when the shrunk list is actually empty, so `loading` becomes `total == 0`. A non-empty shrunk list already holds its first page, so the normal threshold check can run and probably asks for the next page right away. The empty case still waits for rows as before. The class doc needs to say this. The test should skip the empty step, go straight from 20 rows to 10 on a scroll with no movement, and expect 1 to be requested again.